The main data list, with its three-column rows, misbehaves as rows are recycled and refreshed. A cell that showed a text summary can later show a numeric value and unit with the old summary still visible, and the reverse can also happen. Every time a row is drawn, the list of picked options behind a summary cell is reversed in the shared data. This means the order flips from one redraw to the next, and the "name..." label can change. A picked option whose name is shorter than two characters crashes the adapter. Each cell should show only the correct kind of content, and the row data should stay as it is.

In getView each of the three columns has two layouts. The numeric layout is vWrap1/2/3, with value and unit. The text layout is tWrap1/2/3, which holds a short summary. Each branch only ever sets its own wrap to VISIBLE and never hides the other one. Because the adapter reuses holders, a convertView that last showed a summary keeps tWrap visible when it is rebound to a numeric item, and the reverse happens too. I want each branch to set both wraps every time: it shows the wrap it needs and sets the other to GONE. Then the result depends only on the current item and not on what the view showed before.

The summary branch casts item.get("value") to a List of maps and passes it straight to Collections.reverse. That reverses the list stored in the adapter's data, in place. Every bind flips it again. The "last picked" entry the loop settles on therefore alternates between redraws, and anything else reading that list sees the order change. The fix is to reverse a fresh ArrayList built from the stored list. I could instead walk the list backwards with an index and avoid the copy. But building a copy keeps the loop the same as it is now, and these lists are small.

The name is cut with substring(0, 2), which throws StringIndexOutOfBoundsException when a picked name has fewer than two characters. I plan to clamp the end with Math.min(2, name.length()). An empty name then gives just "...", and a one-character name gives that character followed by "...". The "暂未选择" placeholder path stays as it is. The code still assumes each map has "pick" and "name" keys, and a missing key would still throw. I'm leaving that alone because the data is expected to have that shape.

The same three bugs exist in MainRecycleViewAdapter's single-cell binding. It uses vWrap/tWrap with the same reverse and substring code, so I'll fix it the same way to keep the two adapters consistent. Any other adapter that builds this "name..." summary probably needs a look for the same pattern. The copy needs java.util.ArrayList imported here.

A test should bind one holder first to a list-valued item and then to a numeric item, and check that only vWrap is visible afterwards; it should then check the opposite order. It should bind the same list-valued item twice and assert that the stored list keeps its order and the summary text stays the same. It should also bind an item whose picked entry has a one-character name and an item whose picked entry has an empty name, and confirm there is no exception and the label is that character plus "..." or just "...".